The video wallpaper holder still relies on the old image-loading package and the old way of constructing the bottom dialog. Those APIs are being replaced across the project, and this holder has to follow the move so the widget module keeps compiling and behaving as it does today.

WiVideoHolder loads preview images through a loadImage helper that it imports from the imageloader package. Its showBottomDialog builds a WiBottomDialogFragment through a newInstance factory and then sets up the skip callback. The image helper is moving to the image.glide package, and the dialog's factory is probably being renamed in the same refactor. Once that lands, this holder no longer compiles. I am changing only the import and the factory call. The loadImage call sites and the dialog wiring stay as they are, including setOnSkipClick forwarding itemInfo?.imagePic to setHomeWallpaperAction.

I am not adding a compatibility alias in the old package. That would keep two loaders alive and work against the migration. Other holders and callers of the old package or of newInstance probably need the same update, and I still have to check them. The new loadImage has to accept the same arguments, or the call sites will break. A test should open the bottom dialog from the video holder, confirm that the skip action still forwards the picture, and check that images still load.